Reading the stored environments list from preferences is written out twice in OverrideEnvironments, once in the `all` getter and once in `add`, each with its own key and "[]" fallback. I want that read written in one place, with no change in behaviour.

Right now both `all` and `add` build a JSONArray from `preferences.getString(KEY_ENVIRONMENTS, "[]")` themselves. They have to agree on the key and on the empty-array default. If one is edited later and the other isn't, `add` could write back a list that `all` reads differently. I'll pull that read into a private helper in the class and call it from both. Since JSONArray.put returns the same array, `add` can chain its put straight onto the helper's result. The rest of `add`, which builds the JSONObject and writes it back, stays as it is. I don't need a cache or a property, because each call should still re-read preferences so that `clear()` and earlier adds are seen.

The behaviour must not change. If nothing is stored, the result is an empty list. After adding entries, `all` returns them in the order they were added, with url, username and password kept. A test should pin down exactly those cases. It should also cover `selected` after an add and after `clear()`.